In the payment-method list adapter, the local variable that holds the selection tick icon is called `iamges`. The name is misspelled and says nothing about what the view is for. Anyone reading or changing the selected/unselected row styling has to work that out. Give it a clear, descriptive name and leave behaviour unchanged.

In `convert`, the adapter fetches `R.id.huodong_select_iv` into a local `ImageView` named `iamges`. Later, in the selected branch, it sets `item_rl` to `bg_true_color` and makes that image VISIBLE. In the other branch it sets `bg_false_color` and sets the image to GONE. Both branches touch the icon because recycled rows keep the previous row's state. The name is a typo of "images", and it is also wrong in meaning: it is a single tick icon that marks the chosen row. I'll rename it to `selectedIcon`. That matches its role next to the background swap and reads naturally in both branches.

The variable is local to this method, so only the declaration and its two uses change. Nothing else in the project can reference it. I'm leaving the view ID and the visibility logic alone, along with the surrounding `huodong_ll` handling. This is a pure rename with no behavioural edge cases. Existing checks that the tick shows only on the selected row, including after recycling, should pass unchanged.